The font typeface page still logs through the old common.logger.Logger2 facade with its log/error/info/warn calls. The editor modules are being moved onto the shared Logger2 in com.badlogic.utils, which uses short-form methods such as i and e. Until this fragment moves too, the codebase mixes two logging facades, and the fragment depends on a package that is being phased out. The fragment should log through the shared utility, with the same tags and messages as before, so that all editor code goes through one logger.

FontTypefaceFragment imports Logger2 from common.logger and calls Logger2.log(tag, message, new Object[0]) in several places. There is one call in onTypefaceDownloaded, one in the download-start path that logs position and holder hash, one in typefaceLoadOver, and three in the item click handler, which log curPostion, position and the check-mark moves. All of these are debug traces, mostly under the "mtest" tag, plus "FragmentFontTypeface" in the download callback. None of them affect behaviour.

The reason for the change is a wider migration. Sibling classes such as FragmentFontArtStyleMain and FragmentFontTypefaceMain are switching to com.badlogic.utils.Logger2. QhVideoEditor is dropping both LogUtils and the old common.logger import in favour of the same class. If this fragment stays on the old facade, the common.logger package cannot be removed. The fragment would also be the odd one out in the font styling screens.

The fix is mechanical. I swap the import, and everything in this file maps from log to i. The other files show the pattern: log becomes i, error becomes e, info becomes i. The new Logger2 clearly accepts a tag, a message and a trailing Object varargs, because the sibling files keep passing new Object[0]. I keep those arguments unchanged rather than tidying them up, so the change stays minimal and clearly behaviour-preserving. I could route these calls through android.util.Log directly, since that is the kind of thing the shared Logger2 likely wraps. I won't, because the project is standardising on Logger2 and direct Log calls would just create another inconsistency.

I leave the tags and message texts exactly as they are, including the misspellings "postion" and "fondId", because someone may filter logcat on these strings. The comments about the DOWNLOADING guard and the visibility toggling (8, 4, 0) stay as they are; this is not the place to change that logic. One thing to check is whether the new Logger2.i formats the message with the varargs. If it runs something like String.format, a message that contains a literal '%' could behave differently from before. The message text includes file paths and font ids, so it is worth confirming the new implementation treats an empty varargs array as "no formatting", or at least does not throw.

Other usages also need attention. Any remaining common.logger.Logger2 imports elsewhere in the project have to be converted before that package can go. The removed calls include warn as well as log, error and info, so the new class needs a matching method for each one that is still in use. The more general FileUtil rename, getFileNameWithoutExtension to getFileNameNoExtension, is happening at the same time elsewhere, but this fragment does not use it. The build has to be checked to confirm the module that holds com.badlogic.utils is a dependency of this one, which it probably already is, since other classes in com.media.editor import it.

There is nothing meaningful to unit test in log statements. What matters is that the module compiles against the new import. A quick manual check is also worth doing: tap a typeface, let it download, and select another one. The "mtest" lines should still appear at info level, and the download and selection behaviour should be unchanged.